The template package's unit tests currently include a test that starts an embedded Jetty server with JSP support. The test evaluates EL expressions through a JSP page context's variable resolver. It sits beside the plain expression-resolution tests, so the package's own tests depend on servlet and JSP classes and on a running web container. That JSP-resolver case really checks how a web application outside the template package uses the adapter. It should live in a web-level test, leaving the template tests free of servlet and JSP concerns.

Right now TemplateTest holds evaluatesThroughJspVariableResolver. It builds an anonymous HttpServlet and puts a singleton map under "user" in request scope. From JspFactory's page context it takes a VariableResolver and feeds it to ELExpressionAdapter three times: "${user.name}" should give Ann, "${user}" as a String should throw javax.el.ELException, and "nobody.name" should give null. It runs inside Jetty with a TemporaryFolder as the JSP root. All of that drags servlet, JSP, JUnit Rule and Jetty imports into a class whose other tests, such as expressionResolvesScopesMapsAndBeans, only need plain objects.

I'm moving the test unchanged into a new ELExpressionAdapterTest in the COM.elrolix.web package. There it documents what it actually covers: a web application outside the template package calling the adapter through the EL API. Keeping the body identical, with the same expected "Ann|refused|null", means coverage stays the same. Rewriting it without Jetty would lose the real page-context resolver, which is the point of the test.

Because the new test sits in a different package, it only compiles if ELExpressionAdapter, its constructor and evaluate are reachable from outside the template package. That is worth checking. In TemplateTest I drop the Rule, TemporaryFolder, IOException, servlet/JSP and Jetty imports, along with the tmp field. Collections, EnumMap, Enumeration, Map and File stay, since the remaining tests probably still use them. Both suites should still pass: the template tests without a container, and the web test pinning the found, wrong-type and unknown outcomes.